A character can currently throw an equipped cursed item, which gets around the curse meant to keep it stuck on them. Throwing an equipped item also skips the normal unequip path, so its effects may linger. Cursed gear should not be throwable, and thrown items should come off properly.

In the character's action handling, action 301 stores the chosen entity in objetLance and asks for a target with demandeCible(304). It does no check on the item, so a cursed piece of equipment goes through. When 304 resolves, the code calls removeDansEquip and setEquiped(false) directly, then traces the flight with Bresenham. That bypasses whatever the regular unequip routine does, such as undoing bonuses or refreshing state. So throwing becomes a second, weaker way to take items off.

I guard 301 with the existing maudit check, which probably also tells the player why it refused. Doing it there means no target prompt starts for a cursed item. In 304 I call retirer so both paths share one unequip routine. I still need to check that retirer handles items that are carried but not equipped. A test should confirm that a cursed equipped item cannot be thrown, and that throwing an equipped item removes its effects.